When the app is configured to show two splash ads in a row, the second one never appears: the ad container stays hidden after the first ad closes, so the user waits through an invisible ad. The second ad should show visibly in the same container, and the splash countdown should not outlive the screen.

When the first splash ad finishes and a second is configured, the listener hides the first ad layout with adSplash.gone(true), then after a one-second runUIThread delay restarts the splash timer, calls setSecure(false), and requests the second ad through TopOnManager.adSplash into the same container. Nothing shows the container again, so the second ad renders into a gone view. The comment only says that hiding the first ad layout and waiting 1 s come before the second request. The fix is to call adSplash.gone(false) inside the delayed block, right before the second request. I'm not swapping in a separate container, because the ad SDK call already targets adSplash.

Separately, the restarted countdown can outlive the activity. So I'll override onDestroy to call cancelSplashCountDown before super. A test with isAdSplash2 set should pin three things: the ad text appears, disappears, then reappears and is actually shown, and the flow still ends on FirstAct. The per-test reset also needs to clear isAdSplash2.